When a sub-space file-privilege request has an empty read or write privilege value, the computed CIFS permission comes out wrong. An empty flag should count as "0", the same as a missing one, so that clients sending blank fields get the intended permission.

Today getPermission defaults a read or write flag to "0" only when the getter returns null. An empty string is kept as it is. For the read flag, that means "0".equals(readPrivilege) is false, so the permission stays at 2, as if read were granted. For the write flag, an empty value with read at "0" is not equal to "0", so the result is 0 instead of 5. Clients that send blank fields instead of leaving them out therefore get a different permission than the Javadoc describes for an unset flag.

The fix is to treat empty the same as null, and VerifyUtil.isEmpty looks like the existing helper for that check. I'll update the Javadoc to match. Whether isEmpty also treats whitespace-only strings as empty still needs a look. Tests should cover "" and null for each flag and confirm the results 2, 5 and 0 for the three documented cases.